The item classes' click handlers, MirrorZoom among them, test the touch type against a bare literal 1, and their doc comments speak of a "type 1 touch". A reader can't tell which event that means. The checks should name the touch-up event so the intent is readable and follows the framework.

Today MirrorZoom.click reacts only when visible. In its switch on type, only case 1 hides the zoom and returns true. Every other type falls through to false. The 1 is a magic number that the code probably means as the framework's touch-up code, given that TouchEvent in the Input framework exposes TOUCH_UP. I'll switch the case to TouchEvent.TOUCH_UP and import com.valnelin.framework.Input.TouchEvent. I'm using the existing framework constant rather than a local constant in each class, so that all items share one source of truth.

The same literal shows up in the other item classes across the stages, such as BloodWell, BottleZoom, Stain, SwitchBox and IdCardZoom. They all get the same treatment, and their comments are reworded from "type 1" to TOUCH_UP. This is only correct if TOUCH_UP actually equals 1, which I should confirm in TouchEvent. A test should pin down that a TOUCH_UP on a visible MirrorZoom hides it and returns true. It should also check that other types, or any touch while hidden, return false.